When I open another user's profile and look at their cellar ("酒窖"), the app seems to treat that list as if it were my own cellar. Afterwards the cached copy of my own cellar is no longer what I saved. My rows get replaced or wiped by the other person's wines. My own cellar should stay exactly as it was cached no matter whose cellar I browse. That cache backs the offline and quick-load view of my cellar, so losing it or mixing in someone else's wines is confusing. It can also look like data loss.

The cellar list is opened through FragmentActivity with the "酒窖" title, a user object and a type argument. When it loads rows it probably hands them to MyCellarDBTask so the signed-in user's cellar can be read back later with getMyCellarList. That makes sense when the list is my own. The problem is that the caching step probably does not check whose cellar it is showing. So browsing someone else's cellar refreshes or clears the rows stored under my id. I still need to look at exactly where the list writes to the database, and at whether it keys the write by the viewed user or by the signed-in account.

I would rather keep the cache write and limit it to the case where the viewed user is the signed-in user. Skipping the cache for foreign cellars is simpler than storing every viewed cellar under its owner's id. That second option would grow the table with data nobody reads back. Any clear-then-insert refresh path needs the same guard, because a full replace is the likeliest way my rows disappear. Edge cases include a user object that is null or carries no id, which should still mean "mine". Comparing ids as strings matters too.

The test should build a real situation on the test server. One account publishes a note, which gives it one cellar entry. A second account signs up, adds a manual cellar entry and caches it the way the cellar list would. Then the first account's cellar is opened while the second is signed in. The test waits until the foreign list shows its single row, so the load has really happened. It then asserts that the signed-in user's cached cellar still holds exactly one row.